The presenter behind the personal complaint list screen is called PersonComplainPresenter2. That name says nothing about what the class does and suggests a leftover duplicate. Give it a name that matches the fragment and contract it serves, so the code is easier to find and maintain.

PersonComplainListFragment is parameterised on PersonComplainPresenter2. That class extends BasePresenter over PersonComplainListContract.PersonComplainListView and implements PersonComplainListContract.PersonComplainListPresenter. Its only role is to list and submit complaints through MineRepository. The "2" suffix is unclear and out of step with the fragment and contract names. Renaming the class to PersonComplainListPresenter fixes that.

I am not extracting an interface or merging the class into something else. The contract already supplies the interface, so a rename with no change in behaviour is enough. The rename touches several places. The presenter class and its @Inject constructor move to the new name. The fragment's import and its generic type parameter change. The Dagger component's import changes, along with the `new` call in inject(PersonComplainListFragment). The Dagger factory also needs a matching name, PersonComplainListPresenterFactory. Any leftover factory under the old name, and any other references to PersonComplainPresenter2, still need a search. The test is simply that the project compiles and the fragment still gets a presenter built from the repository provider.